On Android 12 and newer, the in-call service can fail while building its ongoing notification, so no call notification appears and the service may crash. The notification should post normally on all supported versions, and tapping it should still open the call screen.

The notification builder creates its content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. That intent opens CuCallActivity. Once the app targets API 31, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, the call probably throws IllegalArgumentException, and the service never gets a notification to show. I will combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after creation; it only opens the activity. FLAG_MUTABLE would buy nothing here.

FLAG_IMMUTABLE first appears in API 23. I still need to check minSdk, though older releases probably just ignore the extra bit. Other PendingIntent call sites in the project likely need the same flag and still need a look. A test on an Android 12+ device should confirm three things. Starting the service posts the notification without an exception. Tapping the notification opens CuCallActivity. Reposting the notification still updates the existing PendingIntent rather than creating a second one.